Several Robolectric test classes, A02LoginTest among them, open their setUp with the same block of code. It reaches into OkGo's private OkHttp client and waits until the app's own start-up request has finished before resetting the backend. Each copy repeats the same reflection and imports. Clearing test state should also mean letting in-flight requests settle, so every test gets this without writing it again.

Right now A02LoginTest.setUp, like A07SubscribeCenterTest, A07FeedbackTest and A07BiddingListTest, first takes OkGo's "client" field through ReflectionHelpers. From it it gets the OkHttp Dispatcher and calls BackendHelper.await until runningCallsCount plus queuedCallsCount is zero. Only then does it call BackendHelper.reset. The wait exists because the app reports itself at start-up, before anyone is logged in. If that request lands after reset, it shows up among the requests the test checks. Each test has to remember this step and keep it in the same order, so the real requirement is that reset runs only after in-flight calls have finished.

I'm moving that wait into BackendHelper.reset itself, as a settle() step before it deletes DATA and clears Backend.requests(). Its javadoc will say that in-flight requests, start-up ones included, finish first. Each test's setUp then calls reset with no wait before it, so the OkGo, ReflectionHelpers, Dispatcher and OkHttpClient imports can go. In A07BiddingListTest the Toast import is unused and goes too. Any test that still calls reset without the old wait now gets it for free. A good check is that the login test's recorded requests never include the start-up report.